PackageIndex's entries map is declared as a plain java.util.Map defaulting to an empty collection, and its message info lists no entry for that field. That probably means the map of package entries is not parsed or serialized. It should round-trip like any other proto map field.

Right now PackageIndex holds entries as a java.util.Map initialized to Collections.emptyMap(), and dynamicMethod case 2 builds its message info from an objects array containing only the empty string. The lite runtime walks that objects array to learn how each field is laid out, and for a map field it expects a map-entry default instance describing the key and value types. With nothing there, and a field type the runtime probably does not treat as a map field, the entries are likely never read from the wire or written back. The fix is to type the field as MapFieldLite, starting from MapFieldLite.EMPTY_MAP_FIELD, and to add a static MapEntryLite descriptor with a STRING key defaulting to "" and a MESSAGE value defaulting to PackageEntry.DEFAULT_INSTANCE. That descriptor goes into the objects array after the info string, so the field and its metadata line up.

I keep the empty info string as it is, and the accessors and builder probably need a look so they copy-on-write before mutating the shared empty map. SettingsConverter is also changing alongside this, moving from MetaProto to OrderSettings, but that is separate from the map fix. A test should parse bytes holding several string-keyed PackageEntry values and check that they survive a serialize-and-parse round trip.